The comments on the tests in BuyWebPagesTest open with internal tracking labels such as "J-buy-20", "J-buy-24" and "J-buy-25". Those labels mean nothing to someone reading the tests and will go stale. The comments should simply say what each test checks, and test comments elsewhere in the project should follow the same plain style.

Each test in this class has a one-line comment that begins with a label like "J-buy-20:" and then gives a plain description. One example is "a promotion page from the cart's extras (the reply may repeat them); a product link opens the product". The label adds nothing a reader can follow. The description already says what promotionPage, memberCards and pointsAndCoins check. So I keep the description word for word and drop only the prefix. I am not rewriting the comments, because the current wording matches what the assertions check: the loaded URLs, the member card URL for userId 1001 and groupId 12, and the points-or-coins page.

Nothing in the test logic changes. The fixture JSON, the started activities and the asserted URLs stay exactly as they are, so the tests should behave the same. Comments in other test classes probably carry the same kind of prefixes, and I should clear them in the same pass so the style stays consistent. A quick search for the "J-buy-" pattern across the test sources should confirm none remain. No new test is needed, because this is a comment-only cleanup. Running the existing suite is enough to show nothing else was touched.